The click listener that handles mail items, app launches and emoji insertion has local variables that copy static fields and are never read, plus an import used only by one of them. They add noise and unused-variable warnings. The same pattern is being cleared from several neighbouring handlers. The click behaviour must stay exactly as it is.

In `MultiClickListener.onClick`, each branch reads a static field into a local and then never uses it. Kind 0 copies `MailApi.executor` and then calls `MailApi.runInBackground` with a `MailTask`. Kind 1 copies `MainActivity.EMPTY_FLAGS` and, later in the inbox path, `InboxManager.state` before rendering and refreshing the inbox. The default branch copies `ChatFragment.companion` before appending the emoji to the input. None of these locals feeds any later statement, so I can delete them, and the `ExecutorService` import goes with the first one. The null checks, the `MailTask` arguments, the render-before-refresh order and the `append` call all stay as they are.

The only way these reads could matter is by triggering class initialization. `MailApi` and `InboxManager` are still touched by the calls that follow, and `MainActivity` is already in use through a live instance. `ChatFragment` is the one class whose static initializer might not be forced elsewhere on the emoji path. I expect it is already loaded by then, but I should check that its static setup has no side effects this path depends on. A test should click each kind and confirm the same results: a mail task starts for the item's id, the inbox renders and then refreshes, and the emoji is appended to the input.